The category identifiers are typed out as bare strings in more than one place. Examples are "category_vyjmenovana_slova", "category_icka_v_koncovkach" and "category_sz". The game stats helper compares against them to decide which category achievements to increment, and the test setup screen hands the same strings out as category ids. Nothing ties these copies together. If one of them is mistyped or renamed, the achievements for that category stop advancing and nobody notices. Each category id should be defined once and shared by every place that produces or checks it, so they cannot drift apart.

In GameStatsActivityHelper, updateCategoryAchievements(String category) is a chain of independent ifs. Each branch compares the incoming category with a literal: "category_vyjmenovana_slova", "category_icka_v_koncovkach", "category_be_bje_ve_vje_pe_me_mne", "category_sz", "category_ucka" and "category_velka_a_mala_pismena". On a match it increments three achievements by 1 through Games.Achievements.increment on the client from mHelpedGameActivity. SetUpTestFragment builds its category pairs with the same six strings typed out again, and they become the ids handed on to test setup. The literals only agree by hand. A typo in one copy fails silently: no branch matches, nothing is thrown, and the achievement just never moves.

The fix is to give each id a single home. CategoryManager in nauc.se.cesky.data.manager is the natural owner, so I'll give it constants such as CATEGORY_VYJMENOVANA_SLOVA and CATEGORY_SZ. Both the helper and the fragment will refer to them. The project is already moving this way elsewhere: intent extras are being read from TahakDetailActivity and TestActivity constants, and the preferences name from Utils.PREF_ID. A string resource would be another option, but it would need a Context at every comparison, and these values are internal keys rather than user-facing text. I'll keep the if chain and the achievement calls as they are, since a switch or lookup table would be a behavioural refactor beyond this cleanup.

The constant values must equal the old literals exactly. These ids probably also appear in data files, stored examples, or the layout's R.id names. The R.id references stay as they are, but any stored or parsed category strings still need a look to confirm they match. String.equals stays the comparison, so null handling is unchanged: a null category would still throw as before.

A test should call updateCategoryAchievements with each of the six constants and check that exactly the matching three achievement ids are incremented. It should also pass an unknown category and check that nothing is incremented. A second check should confirm that the ids SetUpTestFragment produces are the same values the helper matches on.